When changing the avatar, the permission result handler opens the camera/picker as soon as the first requested permission is granted, even if others in the same request were denied. The avatar flow should proceed only when every requested permission is granted. Otherwise it should show the settings dialog, so the user is not dropped into a capture or pick step that then fails.

In the request-code-1 branch of onRequestPermissionsResult, the handler only checks grantResults[0] against PackageManager.PERMISSION_GRANTED, apart from a non-empty check. If the request asked for several permissions, probably camera plus storage, a denial of any later entry is ignored and doCarmer(AVATAR_CAMAER_CODE, AVATAR_PICK_CODE) runs anyway. The cause is simply looking at one index of an array that can hold more.

I'll compute a boolean that starts as grantResults.length > 0 and is ANDed with each result's grant status in a loop. That keeps the existing comment's rule: an empty array, which means the request was interrupted, still takes the denied branch and shows the AlertDialog. I'm choosing this over indexing each position by hand because it works whatever the number or order of requested permissions. The else branch stays as it is. A test should cover three cases: all results granted calls doCarmer, any single denial shows the dialog, and an empty array shows the dialog.